A WHERE clause that ANDs a searchable condition with a condition that can't go into the search text produces a broken Stripe search query. For example, `(Email = ... OR Email = ...) AND Created > '2020-01-01'` leaves a dangling logical connector at the end. The query sent should contain only the email terms, with no trailing connector.

In processWhere for a logical node, the code appends the connector (`logical`) after a supported left side and then recurses into the right side. It strips the connector only when the right side reports itself unsupported. A right side like `Created > ...` is reported as supported, probably because it is handled as a filter or operator parameter rather than as search text, yet it appends nothing to searchQuery. So the connector stays and ends the query. The existing `length() != 0` guard also never checks that the buffer actually ends with the connector.

I'll record the buffer length right after the connector is appended. After the right side is processed, I'll strip the connector if the right side failed or the length hasn't grown. Stripping will also require that the buffer really ends with `logical`, using StringUtil.endsWith case-sensitively, so I never cut real content. A test should assert that the exact query ends with the two `or`-joined email terms and nothing after them. It should also check that the right rows still come back, with Created filtering still applied.